After a user finishes the promoter (推广员) dialog during login, the game's login listener never receives the login result. The activation check that follows only reports back through the listener's onComplete, which this step does not handle. Once the account is activated, the caller should get the original login result through onComplete, as on the other login paths.

Today, after posting the promotion dialog message, TalsaRenLemonPromotion calls TalsaRenCheckActivated with an anonymous ILemonLoginCenterListener. That listener only overrides the login_* callbacks. Two of them, success and not-first, forward to lemon_loginListener; of the other three, logout and fail just log and switch-account is empty. But the ILemonLoginCenterListener overload of TalsaRenCheckActivated reports only through onComplete("", 0, msg, data), and only when the code is 0. The login_* methods are now default no-ops on the interface, so nothing reaches the caller. Fixing individual login_* bodies would not help, because the checker never calls them.

So I will override onComplete instead and forward to lemon_loginListener.onComplete. I pass the promotion step's own types, codes and messages plus the data, not the checker's placeholder "" and 0, so the game sees the real user id and code. The old per-callback logging goes away. One edge case: if activated is "0", nothing fires until the reg-code dialog succeeds, and a failed code never calls back. A test should check that onComplete fires exactly once with the original values when activated is "1", and only after a valid reg code when it is "0".